The repeat button always acts as if repeat is off, so it never cycles past one-track repeat. The shuffle mode lookup always reports sequential and ignores the playlist or audio service. Loading track info can crash when no playlist is loaded. Repeat and shuffle should reflect the real current state, and info loading should survive a missing playlist.

In the indicator_repeat branch, `mode` is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap goes to the OFF case and sets ONE_TRACK. The other cases can never run. I'll read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. getPlaylistMode has the same kind of fault: `mode` starts as SEQUENTIAL, so the `mode == null` fallback never runs and the playlist or audioService shuffle mode is never consulted. Starting `mode` at null is the smallest fix, and it brings the existing fallback chain back into play. That chain still ends in SEQUENTIAL when neither source exists.

The info task reads `playlist.folder` without a null check, while the code around it treats `playlist` as possibly null. I'll fall back to RADIO_CACHE_KEY as the base, which is probably the folder that radio items resolve against. Whether that is the right base still needs a look. Tests should check that repeated taps cycle through every repeat mode, that getPlaylistMode returns the playlist's mode, then the service's, then SEQUENTIAL, and that info loading with a null playlist does not throw.